The interrupt button on the migration screen's generic error dialog still clears the session through the old SessionManager. The app's network layer now keeps its session in a shared cookie jar. Pressing Interrupt should drop that session before the login screen opens, so the user really starts over.

MigrationAct$2 is the click listener behind the Interrupt button of the generic error dialog. Today it calls SessionManager.getInstance().clearSession(), starts LoginAct and finishes the activity. The rest of the migration flow is moving its networking to the app.network package: MigrationAct takes RetrofitFactory, ServerConfig and SharedCookieJar from there. So the old SessionManager is probably no longer what holds the session cookies. If this listener keeps calling it, the live session survives, and the login screen opens on top of it.

I'll swap the call for SharedCookieJar.getInstance().clear() and change the import to match. Intent creation, startActivity and finish stay as they are. InsertOldPIDFragment has the same Interrupt handler and gets the same swap, so both exits clear the session the same way. The new test resets SharedCookieJar.instance in setup. A test should press Interrupt and check that LoginAct starts, the activity finishes, and the jar holds no cookies.